The class that keeps a team's squad state during a match is hard to read and easy to misuse. Its fields and methods have generic names like level, steps, contains, isDone, isFree, costOf, valueOf, addValue, getPair, setPair, step, isFull, hasLock and reset(int) that say nothing about formations, lineups, injuries, bookings, sending-offs or energy. Several methods are plain duplicates of others. I want the class to use football terms throughout, with one method per question. Its behaviour, its save format and the lineup data sent in packets must stay exactly as they are.

The class tracks one team: a team id, an int called level that callers pass as the formation when configuring drivers, and a seven-slot array called steps that is really the lineup of player indices. It also holds per-player energy, status flags and foul points for twelve players. The flag bits already have documented meanings in the comments. 1 is a first knock, 2 is injured, 4 is booked and 8 is sent off. A player can play while bits 2 and 8 are clear. Energy is 16.16 fixed point, capped at FULL, which is 99.0.

The problem is only naming, but it is serious. contains(p) asks whether a player may take part. isDone is the injury test and isFree is the sent-off test. isLocked means booked, and step(p, points) adds a foul and may return a booking or sending-off. isFull means "already knocked once". hasLock means no fit substitute is left. isEmpty means the team is down to five. reset(int) knocks a player and overloads the no-argument reset() that initialises the state, which is confusing. On top of that, isReady and isCleared just call contains, timeFor just calls costOf, and rating returns the same value as valueOf. Callers end up picking among synonyms, and Unit carries local variables called action that are really player indices.

I am renaming rather than wrapping. Adding well-named aliases next to the old methods would only grow the pile of duplicates this cleanup is meant to remove. The new names follow the comments already in the file: formation and lineup for the fields, plus canPlay, isInjured, isSentOff, isBooked, isKnocked, knock, statusOf, energyOf, addEnergy, playerAt, putPlayer, addFoul, isAtMinimum and hasNoFitSubstitute. I am dropping the four duplicates. The candidates parameter first becomes includeCurrent, since it is a flag that puts the current player at the front of the list. Every method body stays as it is: the bit masks, the foul threshold, the swap-or-substitute logic in putPlayer, and the rule that a sent-off player's slot is not filled from the bench.

Persistence and networking need care. writeTrack and readTrack must keep writing team, then formation, then the lineup array in the same order, so existing saves still load. Only the identifiers change. The packet builders in GameMath loop over the lineup length and write each entry as a byte, and that stays the same apart from the field name.

Every caller has to change in step. Unit reads the lineup and calls the energy, status, booking and foul methods. Its own names should follow, so getValue becomes getEnergy, getCost becomes getStatus, and the action locals become player. GameMath uses layers[i].level when configuring drivers, and it calls getPair, getCost and getValue when drawing the energy bar and badges. The energy bar can divide by Track.FULL instead of the literal. Anything that still calls isReady, isCleared, timeFor or rating has to move to canPlay, statusOf or energyOf, and I still need to check Driver and the other match code for uses of the removed or renamed methods. Java will flag direct calls. Reflection will not.

Reflection is the real risk. MatchTest looks up the field "steps" and the method "addValue" by string, so it must switch to "lineup" and "addEnergy", or it fails at runtime rather than at compile time. That test should keep its current check: dropping a lineup player's energy from full to 10.0 makes his speed lower. I also want a round-trip through writeTrack and readTrack to confirm that team, formation and lineup survive unchanged. A check that putPlayer still swaps two lineup players, and still refuses to replace a sent-off one with a bench player, would pin down the behaviour the renames must not disturb.